The title bar view still uses the old names from the app settings and billing objects: the style holder, the separate apply-style helpers for title background, title text, subtitle, divider and alpha, the active-spread lookup and the dark-background flag. Those are being renamed to a theme-based naming scheme, so this view has to follow or it stops building. Separately, the title bar's measured height is saved into a global called "launch count", which is misleading for anyone reading it. The title bar should look and behave exactly as it does now, just under the new names.

Right now TitleView reads its padding from AppManager.appSettings.style.titlePadding, paints itself through applyTitleBackground, styles the title with applyTitleTextStyle and the subtitle with applySubtitleStyle, and either hides the divider in overlay mode or styles it with applyDivider. It picks one of four home icons by asking AppManager.billing.getActiveSpread() whether a spread is active and checking overlay or style.darkBackground. In onLayout, when the bounds change and a controller is set, it passes b-t to controller.onTitleHeightChanged and also stores it in AppManager.launchCount. The comment there even admits the value is a pixel height stored under a launch-count name.

The settings object is being reorganised around a theme field, with the styling helpers renamed to style-prefixed methods, and the billing lookup becomes getSpread. The other classes in the same reshuffle already use the new forms: theme.darkTheme, styleInverseText, styleCaptionText and so on. This view has to move to the same surface. The mapping I use is: style becomes theme, darkBackground becomes darkTheme, applyTitleBackground becomes styleTitleBar, applyTitleTextStyle becomes styleSecondaryText, applySubtitleStyle becomes styleLinkText, applyDivider becomes styleThickDivider, and applyAlpha becomes createRoundedBackground. setAlpha keeps the same arguments (this, alpha, 0, false). The global height field becomes topBarHeight, and I trim the comment so it no longer mentions a launch count.

I'm keeping this a pure rename rather than also folding the repeated four-way home icon selection into a helper. That choice appears in refresh, in the overlay setter, and in setTitles. Merging it would be cleaner, but doing that in the same step mixes a behaviour-sensitive cleanup into what should be a mechanical change. It is also easier to check if each branch keeps its exact structure. For the same reason the local variable in onLayout keeps its current name. Only the field it is written into and the comment change.

The ordering rules have to survive. The background is still applied in the constructor before any children are inflated. refresh still dereferences homeButton, so it still depends on setTitles having run once. The overlay setter still stores the flag and only restyles when titleText is non-null. The subtitle is still restyled only when a subtitle is set, because subtitleText exists only in the subtitle layout. setListTitle still restyles only when the flag actually changes. None of these guards change, so null-handling behaviour is the same as before.

Anything else still reading AppManager.launchCount for the title height, or calling the old helper names, needs to be found and updated, or the build breaks. The remaining files need a look for that. I should also confirm that styleSecondaryText and styleLinkText keep the same argument order and meaning as the old title and subtitle helpers, including the boolean before overlay in the subtitle call. If they don't, the text colours would shift silently.

A test should pin down the four home icon choices: spread present or absent, crossed with overlay or darkTheme versus neither. It should check that the divider is GONE in overlay mode and styled otherwise. It should also check that a layout change with a controller set reports b-t to onTitleHeightChanged and leaves the same value in topBarHeight, while a layout with no controller leaves that field untouched.